Opening the enquiry form for a visa, with VisaId and CountryId extras and no ISFROMHOME, is broken: the form validates and then silently sends nothing. A visa enquiry should reach the backend with its visa and country ids, marked as a visa enquiry (type "1" rather than the home screen's "0"), and the user should get the "Visa Enquiry Sent" confirmation. Otherwise visa customers believe they have asked when the request was never made.

In the send click handler, once isValidate() passes, a SetterEnquiry is built and sent only inside the isFromHome branch, always with EnquiryType "0". With no ISFROMHOME there is no else branch, so a visa enquiry goes nowhere. SetterEnquiry has no place for a visa or country id. I will build the enquiry for both paths, with the type chosen by isFromHome. For the visa path I will also set visaID and countryID, which are probably read from the VisaId and CountryId extras. I add nullable Integer visaId and countryId fields to SetterEnquiry, with setters. Gson drops null fields, so home enquiries are serialized as before. Separate home and visa senders would only repeat the same setter calls.

A response that lacks "status" or "EnquiryId" throws JSONException, which is currently only printed. The user would then be left with no feedback, so that case should get the same toast as a refusal. The test launches the form with VisaId 12 and CountryId 13063, fills valid fields and sends. It should check that the next screen is ActivityToast titled "Visa Enquiry Sent". It then takes the reference number from the toast, looks up the stored enquiry, and checks that VisaId, CountryId and EnquiryType "1" arrived.